The native-ad setup in MaxyVideoFragment contains casts that do nothing. The result of getLayoutInflater() is cast to LayoutInflater even though it already has that type. This clutters the code and shows up as lint warnings. The code should read cleanly and match the sibling Maxy screens, with the ad loading and display behaviour unchanged.

MaxyVideoFragment builds the native banner in two places. One is the onUnifiedNativeAdLoaded callback, which stores the ad in Utils.GoogleNativesmall. The other is the else branch that reuses an ad already loaded. Both places write `(LayoutInflater) getLayoutInflater()`. The activity method already returns LayoutInflater, so the cast does nothing except trigger a redundant-cast warning. Neighbouring code already drops such casts: the findViewById(R.id.ad_view) result is assigned to UnifiedNativeAdView without a cast. I am dropping the casts rather than suppressing the warning, because they carry no meaning.

This is the same cleanup going into MaxyImageFragment and MaxyStatusFragment, where the identical inflater cast appears. The chat, document and voice screens are losing their findViewById casts in the same pass. Runtime behaviour does not change: the same layout is inflated, populateUnifiedNativeAdView gets the same view, and there are no edge cases. A test would only need to confirm that the native ad still gets inflated, populated and added to the container on both the fresh-load path and the cached path. Beyond that, a clean compile and the lint warning disappearing are enough.